Non-null parameters, fields and return values across the camera and related code are marked with two different annotations, `NonNull2` and `NonNull4`. They mean the same thing but are used inconsistently, sometimes in the same file. We want one non-null annotation everywhere, so that the contract reads the same in every file and tooling can check it in one way.

Camera2Controller marks the `previewDescription` field and the `CameraDevice` parameter of `onError` with `@NonNull4`. It marks the `CameraCaptureSession` parameter of `onClosed` with `@NonNull4` as well, while `dispatchFrame` uses `@NonNull2`. Neither annotation is imported here, so they probably resolve from the `unnamed` package. The same split shows up in CameraDevice2, CaptureSession and FaceDetectionWorker, while the small callback interfaces use `NonNull4`. The two markers carry the same meaning, and having two of them only adds noise and splits any nullness checking. I'll standardize on `android.annotation.NonNull`: it is the platform's own annotation and the natural single choice. Rather than picking `NonNull2` or `NonNull4` as the winner, I leave the unclear names alone.

In this file the job is to add the import and replace each use. Only annotations change and no code that runs does, so behaviour stays the same. Other files that use either old name need the same treatment, and some of them import `NonNull2` and `NonNull4` explicitly, so those imports must go. After that I still need to search for any remaining uses, and only then decide whether the old annotation types can be deleted. `Nullable3` stays as it is for now. There is nothing to test at runtime. The check is that the project compiles without any reference to `NonNull2` or `NonNull4`, and that any lint or nullness pass still sees the same parameters, fields and return types as non-null.